The card screens in the person module do not work. The card list for a family member does not attach to its list view, so no cards are shown. A successful load does not fill the list. A successful delete does not show its toast, notify other screens or reload the list, and that success handling seems to be tied to error responses instead. Adding cards and the family overview screen have the same faults. Users need to see a member's cards, delete one after confirming, and see the list stay in step with the server.

`CardListActivity` imports `com.soltebex.prototype.R`, which is the app's R class, not the person module's. Most resource references in the file work around this by writing `com.soltebex.prototype.person.R` out in full. The short references do not, and they resolve against the wrong class. The clearest case is the `@BindView(R.id.view_item_dept)` on `rcvCards`. It names an id that has nothing to do with a card list, so ButterKnife either fails to find the view or binds the wrong one. In either case `setAdapter` and `bindEmptyView` do not act on the real list.

The second fault is in the network callbacks. In both `deleteCard` and `loadData`, the override that holds the success logic is `onResponseError`. That logic clears and refills `cards`, notifies the adapter, posts `CardDeletedEvent`, shows the delete toast and reloads. As written, it probably runs when the server reports an error, and the real success path does nothing here. The new `ModifyNickActivity` overrides `onSuccess` on `ApiCallback`, so that is the hook I should use. The title setup also calls `setTitleButtons(false, true, false)`. It probably should be `setTitleBarOptions`, the title-bar method that `AddCardActivity` also moves to. I still need to check that name against `BaseLoginTitleActivity`.

I could keep the fully qualified references and fix only the bad ids. But that leaves two R classes in play and makes the same mistake easy to repeat. It is cleaner to import `com.soltebex.prototype.person.R` and use short `R.` references everywhere. That fixes the id and layout lookups, and it makes the file read the way the newer activities in the module already do. The list binding then becomes `R.id.rcv_cards`. I need to confirm that `person_activity_card_list` declares a view with that id, because the binding fails at runtime if it doesn't. The strings `person_card`, `common_add`, `common_no_data`, `person_card_confirm_delete`, `common_confirm`, `common_cancel` and `common_delete_success` must also resolve from the person module's R.

Some behaviour stays as it is. `family` is still read from the intent extra before the add button and `loadData` use it. The event bus is still registered in `getLayoutId`, paired with the unregister in `onDestroy`. The delete confirmation dialog still calls `deleteCard` only from the positive button, and cancel only closes the dialog. The delete callback is still built without a context, while the load callback passes `this`. I'll leave that difference alone.

Related files need the same fixes. `AddCardActivity` has the wrong R import and bogus bindings for `tvCardType` and `etCardNum`. Its `onResponseError` holds the add-success logic, so it must move to `onSuccess`, and it also needs the title-bar call. Its `onFailed` should surface the message with `showToast`. `CardManageActivity` has `rcvFamilies` bound to `R.id.tvState` and the same callback fault in `loadFamilies`. If I fix only one screen, the add → event → reload flow between them stays broken.

A test should check the following. After a successful `getCards` response, the adapter holds exactly the returned cards, and the empty view shows when the list is empty. After a successful delete, `CardDeletedEvent` is posted, the success toast is shown and the list is reloaded. An error response must do none of those things. On `AddCardActivity`, an empty card number shows the input prompt and does not call the API. A successful add posts `CardAddedEvent` and finishes the screen. A failed add keeps the screen open and shows the server message.